The plotting code decides which GNSS constellations are supported by comparing against bare integers such as 1, 3 and 6. A reader cannot tell which constellation each number means. The check should state the constellations by name so it is easy to verify and maintain, with no change in behavior.

Right now `isConstellationSupported` in `PlotDatasetManager` returns true for types 1, 3, 4, 5 and 6. A comment says type 2 is left out on purpose, so no plot series is ever created for it. The comment above the method names GPS, GLONASS, QZSS, BeiDou and Galileo, but the code itself never ties those names to the numbers, so checking it means looking up the Android values by hand. The same project compares against raw 2 for SBAS in the satellite key helpers and against raw API levels 29 and 31. I want to replace all of these with named platform constants in the same pass.

Here I import `android.location.GnssStatus` and compare against `CONSTELLATION_GPS`, `CONSTELLATION_GLONASS`, `CONSTELLATION_QZSS`, `CONSTELLATION_BEIDOU` and `CONSTELLATION_GALILEO`. These are compile-time constants, so the accepted set stays exactly the same. SBAS (type 2) remains excluded, and IRNSS and unknown types are still rejected. I'm not using a switch or a set, because a plain boolean expression keeps the diff minimal. A small test should confirm that types 1 and 3 through 6 are accepted, and that 0, 2 and 7 are not.